Permission checks across the measurement and analytics code spell Android permission names as raw string literals such as "android.permission.READ_PHONE_STATE". A typo would compile silently and the check would quietly fail. Every check should use the platform's typed permission constants so the compiler verifies the names.

In PhonePermissionCollector.collect, the call to permissionChecker.findMissingPermission passes "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION" as hand-typed strings. If it finds one missing, the channel closes with the exception, so the flow's collector receives it and no listener is registered. A misspelled literal would still compile, and it would name a permission that is never granted. The same pattern shows up in collectCellInfo, PhonePermissionChecker, the ReadNetworkInfo and ReadSimCarrierInfo actions, WorkTask and TaskRunner, so they all get the same fix in one sweep.

I'll use Manifest.permission.READ_PHONE_STATE and ACCESS_FINE_LOCATION and import android.Manifest. These constants hold the same string values, so the runtime check, the argument order and the closing behaviour stay exactly as they are. I'm not adding a local constants object, because the platform already defines these names and a second copy could drift. I'm also leaving the log messages that name the permission in text alone. Existing tests of the missing-permission path, where the collector receives PermissionNotGrantedException naming the permission, should pass unchanged.